The reminder repository and manager have method names that say the opposite of what the methods do: one called "all" returns only enabled reminders, one called "unread" returns every row, and one called "count" deletes everything. The names should match the behaviour so callers are not misled.

In NotificationRepository, getAll reads only enabled rows through GlobalAlarmDao.getEnabled. getUnread reads every row through getAll. count calls deleteAll and counts nothing. ReminderManager carries the confusion upward. loadReminders returns the enabled subset. loadActiveReminders returns everything. processAll ends by calling count, even though its own comment says it deletes every row. Each doc comment already admits the mismatch, so the fix is to rename, not to rewrite bodies. Swapping bodies to fit the old names would quietly change what each caller gets, for example what ReminderListPresenter shows.

The risk is that getAll survives as a name with a new meaning. Any caller I miss still compiles but starts getting every row instead of only enabled ones. So I need to search the whole project for each old name, not just trust the compiler, and update the presenter's calls and comments along with the rest.

A test should pin down three things. The enabled-only method excludes disabled rows. The all-rows method includes them. processAll returns the deleteAll result and leaves the table empty.